The home screen leaks GPU memory when it is disposed after its popup has been shown. The popup's texture atlas and background texture are never released. They should be freed on dispose whenever the popup was created, and skipped when it never was.

At present the home screen's dispose() releases only atlas, background and hud. The comment in onExit() says those three are created there, which is why dispose() can rely on them existing. The popup's resources, popupAtlas and popupBackground, are probably created lazily, only when the popup is first opened. Nothing ever disposes them, so each time the popup has been shown and the screen is torn down, that native texture memory leaks.

I can't release them unconditionally the way the other three are, because if the popup was never opened they are null. I'll null-check popupAtlas and, when it is set, dispose both it and popupBackground. That treats the two as always created together, so I need to confirm where they are assigned. I'll also update the onExit() comment to mention the popup's resources. A test should cover dispose() with and without the popup having been opened: it must not throw a null pointer exception, and both popup resources must be released when they exist.